In the alternate layout, typing a prefix that matches the first app in the flat list does not scroll to it. Position 0 is treated the same as "no match". A match on the first row should select it, just like a match on any other row.

Right now scrollToPrefix, when useAltLayout is set, copies allItems under the lock and scans the copy for the first title starting with the lowercased prefix. The result starts at 0, and setSelection runs only when the position is greater than 0. That makes 0 stand for two things: no match, and a match on the first row. So a first-row match never calls setSelection. If the list is already scrolled down, typing a prefix that matches the top entry leaves it where it is. The comment even says both cases skip the scroll.

The clean fix is to start at -1 as a sentinel for "not found" and select any position of 0 or more. Then an empty list or no match still leaves the list alone. I also update the comment to say -1 means no match. I could special-case index 0 instead, but the sentinel is the usual convention and reads more clearly. A test should check three cases: a prefix matching only the first item selects position 0, a prefix with no match leaves the selection unchanged, and a later match still selects its index.